Rule allocation to report templates misbehaves in several ways. For invoice-style templates the per-template rule count is keyed on the wrong field, so those templates are not counted properly. After unallocating, execution sequence is renumbered across the whole grid instead of restarting at 1 for each template. After a save, pending edits stay cached and can be applied again. In the rule tree, the root, the mounted execute-type folders and the mounted root folder are not recognised as catalog nodes. Allocation, ordering, saving and the tree should all behave consistently for every template type.

When allocating, the loop over existing allocation records stores in tempRuleSizeMap one less than the number of rules each template already holds, keyed by record.getLong("template.id"). That works for normal templates, but getTemplateQFilter already shows that template kinds are told apart, and when isInvTemplate() is true the record's template sits in "papertemplate" rather than "template". For those records the key is probably zero or empty, so every invoice template ends up in one bucket and the starting counts are wrong. I want one private helper that returns the template id from the right field based on isInvTemplate(), and I will use it everywhere a record's template id is read. I prefer this to repeating the ternary inline, because the same lookup is needed in two places and must not drift.

The second problem is in updateAllocateRecord, which runs after an unallocation. It loads every record in the grid and sets execseq to i + 1 in row order. The grid can hold rules for several templates, and execseq is an order within one template, so a global count gives the second template's rules numbers that continue from the first's. I will keep a Map<Long, Integer> keyed by the template id from the new helper. Each record gets the previous count for its template plus one. Row order still decides the order inside a template, and records are still only the ones visible in the grid. The comments on the unallocate path and on the method need to say "per template" so they match.

Edge cases: a template that appears in only one row gets execseq 1. Templates that are interleaved in the grid still number correctly, because the counter is per key and not per contiguous block. Loading by ids could in principle return records in a different order from the grid rows. That is already true today and I am not changing it, but it is worth confirming that BusinessDataServiceHelper.load keeps the id order.

In the save path, the edited rows are loaded, saved and logged, but CACHE_UPDATE_DATA stays in the page cache. A second save in the same page session would probably find the old pending changes and write them again, with a duplicate operation log entry. I will remove the cache key right after a successful save, inside the branch that actually saved. That way a save that had nothing to write leaves the cache untouched.

In the tree builder, catalogList collects ids of nodes that are folders rather than rules. The process items are probably added there already, but the root node, the mounted XSYN_ONLY and EQUITY_ONLY folders, and the mounted root catalog for CM (id "-2") are added to treeList without being recorded. Whatever code reads catalogList, probably for selection checks or expansion, then treats them as rule nodes. I will add each of those ids alongside the treeList entry that creates it, using the enum codes so the ids match what addMountedCatalog produces. I still need to check that addMountedRootCatalog really uses "-2" as its id.

Tests should cover an invoice template with existing allocations, so the counts land under the papertemplate id. They should cover unallocating from a grid with two interleaved templates and expect each to restart at 1. They should check that a second save with no new edits writes nothing. And they should check that catalog detection returns true for the root, the XSYN_ONLY and EQUITY_ONLY folders, and, under CM, "-2".